The view binding classes, including SelectModelItemBinding, mark their nullness with annotations imported from `m.N_2` and `m.P_2`. Neither the IDE, lint, nor Kotlin callers recognise those, so the contracts go unenforced. For example, the `parent` argument of `inflate(inflater, parent, attachToParent)` is allowed to be null, and nothing tells callers that. These bindings should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop see the real contracts. The classes' behaviour and public signatures must not change.

Today SelectModelItemBinding annotates its fields `root`, `text` and `divider` with `@N_2`. It does the same for the constructor parameters, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` carries `@P_2`. The placement says `N_2` means non-null and `P_2` means nullable, but the names are unclear and probably not understood by any analyser. The contracts are therefore documentation only. Kotlin sees these types as platform types, and lint cannot flag a null passed where it must not be.

My plan is a one-for-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with only the imports and annotations changing. I am not adding null checks or changing the inflate logic. The existing comment already says that `attachToParent` true with no parent throws, and that behaviour stays as it is. The `parent` parameter must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes null for it. The sibling bindings get the same swap: CloseReasonItemBinding, LackPaperSolutionDialogBinding, MoreLanguageItemBinding, SaveImageDialogBinding and the others. That keeps the pattern consistent. It also lets the `m.N_2`/`m.P_2` imports disappear across these classes, although any other users of those annotations still need a look before the annotation classes are dropped. The module also needs androidx.annotation on its classpath, which it probably already has through AndroidX.

Runtime behaviour should not change. A compile check is the main verification. A useful test inflates the binding with a null parent and `attachToParent` false, then confirms that `getRoot` returns the inflated LinearLayout and that `bind` populates `text` and `divider`.